When a power boost finishes from the home-screen power boost shortcut, the app records the boost time but not the user's power-saving visit time. Other features that rely on when the user last saved power treat shortcut boosts as if they never happened. Shortcut boosts should count.

In PowerBoostShortcutActivity, the handler case that runs when the boost reports its end calls BoostManager's setLastBoostTime and then finishes the activity. The comment there says the time is recorded only at that end point, not when the boost starts. Nothing tells PageVisitRecordCache that a power-saving action took place. So whatever reads the last user power-saving time from that cache probably sees a stale value after a shortcut boost. I'll record System.currentTimeMillis() through PageVisitRecordCache.getInstance().setLastUserPowerSavingTime right next to setLastBoostTime. It goes in the same end-of-boost branch, so it follows the same "only when finished" rule, and it comes before finish().

I'm not going to fold this into BoostManager.setLastBoostTime. Other callers of that method may mean a general boost rather than a power-saving one, and I'd need to check that first. Adding the call here keeps the effect limited to this shortcut. The class needs the PageVisitRecordCache import. A test should drive the end-of-boost message and check that the cached power-saving time is set to about the current time. It should also check that the other handler cases, such as 50103, leave that time unchanged.